Screen-size lookups across the app go through two parallel helpers in the tools util package, `ScreenUtils2` and `ScreenUtils`. Callers in the topic editor, the circle screens, the Q&A posting screen, the rich-text editor views and the video player all use `ScreenUtils2` for screen width and height. The wanted outcome is for every caller to use the single `ScreenUtils` helper, with no change in behaviour. Cover thumbnails, dialog widths and the back-to-top threshold should keep the sizes they have now. One helper means one place to fix screen-measurement behaviour later.

This activity uses `ScreenUtils2.getScreenWidth` in three places. It builds the cover thumbnail URL for a newly chosen cover, at screen width by 200dp. It builds the same URL when it restores an existing topic from the "topic_data" extra. It also sets the confirmation dialog width to screen width minus 43dp on each side. The other call sites follow the same pattern: thumbnail sizes, dialog widths, and one `getScreenHeight` comparison in `CircleDetailsActivity` that decides when the back-to-top icon shows. `CreateCircleActivity` calls `getWidth` rather than `getScreenWidth`.

The underlying need is duplication. Two classes answer the same question, and I want one of them to be the canonical one. The simplest consistent move is to point every import and call at `ScreenUtils` with identical method names. That keeps each call site to a one-word change, and I don't need to rework the size arithmetic next to each call.

The risk sits in the method contracts. `ScreenUtils` needs to expose `getScreenWidth(Context)`, `getScreenHeight(Context)` and `getWidth(Context)` with the same signatures. Both Kotlin and Java callers need them, so they should probably be static or `@JvmStatic`. They also need to return the same values as their `ScreenUtils2` counterparts. If one measures the full display and the other excludes decorations, or one returns the real size and the other the usable size, the thumbnail URLs and dialog widths will change subtly. I still need to compare the two implementations. Whether `ScreenUtils2` itself can be deleted depends on other remaining users, which I'll search for across the project rather than assume.

Alongside this file, the same swap has to happen in the circle creation and detail activities, the circle list fragment, the Q&A posting activity, the editor's image and video input views, and `VideoPlayActivity`, plus any further callers the search turns up. A test should pin down that for a given display, for example 1080px wide at density 3, the cover thumbnail is requested at 1080 by 600 and the dialog is 822px wide, whichever helper is used.